The URL assembly in UrlBuilder goes through a handful of indirect helper calls: JsonOps.hasKey, ContextBridge.containsPath, ViewCalls.appendTo, ValueCasts.appendString and TextBridge.toFooter. Their names say nothing about what they do, so it is hard to confirm that the separator and subdirectory rules behave as the comments claim. The builder should read plainly while producing the same URLs.

Today the builder starts from baseUrl and adds the slash only when JsonOps.hasKey(baseUrl, slash) is false. It adds the subdirectory and a slash only when ContextBridge.containsPath is false. It joins the key, urlPath and fileName with separators appended through ViewCalls and ValueCasts, and turns the result into a string with TextBridge.toFooter before building the URL. The comment says the slash check exists so the separator is not doubled. That only works as an "ends with" test, so I am treating it as one rather than as a general "contains" check. The subdirectory check is a containment test. I'll use the plain String and StringBuilder methods directly instead of keeping a thin local wrapper, because the helpers add nothing but obscurity. I should still confirm those helpers really mean endsWith, contains, append and toString. If hasKey actually checked for a slash anywhere in the string, the output would change. Once they are no longer called here, their imports can go.

A test should pin down four cases. A base URL with a trailing slash must produce no double slash. A base URL that already contains the subdirectory must not repeat it. A plain base URL must give base/subdirectory/key/urlPath/fileName. A MalformedURLException should still be swallowed, leaving returnUrl unchanged.